The download list screen crashes if the user opens the "clear finished downloads" dialog, or confirms clearing, before the list's cursor has loaded or after it has been released. These actions should quietly do nothing in that case instead of crashing.

Both static helpers, showClearDialog and clearFinishedDownloads, call activity.cursor.moveToFirst() straight away and assume the cursor exists. The cursor is probably filled by an asynchronous loader, so there is a window where it is still null, for example when the menu item is tapped right after the screen opens, or after the loader resets. In that window either helper throws a NullPointerException. I'll add a null check to the existing condition so a missing cursor is treated like an empty one.

For showClearDialog that leaves count at 0, the same result as an empty list, so whatever the method already does for zero finished downloads applies. For clearFinishedDownloads the whole deletion block is skipped and nothing gets removed. I could disable the menu item until the cursor arrives, but guarding the two methods that read the cursor is smaller and also covers the cursor going away later. A test should call both helpers with a null cursor and check that neither throws and that nothing is deleted.